The channel card screen file no longer compiles. It imports the channel logo composable from a package where it no longer lives, it treats a category name that can be null as non-null, and it refers to a danger colour for drafts at the length limit that is never defined. It should build again without changing how anything looks.

Three separate errors stop this file from building. First, `ChannelLogo` is imported from `app.ui.components`, but it now lives under `app.ui.player`. Only the import path needs to change, because the call sites already use the simple name. Second, in `ChannelCard` the category label comes from `category?.displayName(isEnglish) ?: channel.displayCategory(isEnglish)`. The fallback probably returns a nullable string, so `catName` is nullable and `!catName.isBlank()` does not type-check. I could force it with `!!` or add a default, but `isNullOrBlank()` fits the comment above it: the "Package:" line is hidden when the result is blank. Null then falls into that same hidden case, and the line still shows for any non-blank name.

Third, something in this file, probably the draft character counter, refers to a `danger` colour that is never declared. I define it next to the other top-level colours and build it from `PlayerColors.error`, so it follows the player palette and is not a new hard-coded hex value. I still need to check that `PlayerColors` is reachable from here without another import. A test should cover a channel with no category text and confirm that the package line is left out.